The watch-live flow has a test that opens a room from a live list row and checks that a chat line comes back over the room's websocket. Nothing covers sending a gift from that room, even though gifting costs the viewer money. A regression in the gift panel, the send action or the server-side charge would go unnoticed. I want an end-to-end test that opens a room, picks a gift from the bottom bar's gift panel and sends it, then confirms the stub server took the payment from the viewer's balance.

The existing test does two jobs in one method. It launches LauncherActivity through `hands`, builds a LiveItem whose anchor has haoma "880001", calls LiveListHelper.openLive, settles, and asserts that the current activity is a ViewerActivity. Only then does it type into RoomEditView and click the send child by position, then look for "hello room" on screen. A gift test needs the same room setup. So the first step is to move the opening steps into a private openRoom helper that takes the anchor's number. The chat test then calls that helper and keeps its own assertions as they are.

The gift flow is harder to drive than chat. The chat test reaches into RoomEditView and clicks a child by index, which is fragile. For the gift panel I don't have a typed view to cast to. The steps the user sees are labelled: the bottom bar's gift icon, the gift named "Cake", and the send button. Picking by index or by view id would tie the test to layout details. A finder by text copies what a user does. I'll walk the decor view of the current window and return the first TextView whose text matches, using contentEquals so that spanned text matches too. A label is often a plain TextView inside a clickable container. So the tap climbs through parents until it finds one with click listeners, then calls performClick. If the text is missing, assertNotNull fails with the text as its message, which points right at the step that broke.

One risk is that the climb passes the real target when the clickable ancestor is a list item that handles clicks through the adapter and not through an OnClickListener. In that case the loop would keep going up to a parent with no click handler, and the tap would do nothing. If the Cake cell is wired that way, the test will show it as a balance mismatch, not as an exception. I'll keep that in mind if the assertion fails. Also, withText returns the first match in tree order. If a label appears twice, for example a gift title and the same word in a hint, the wrong view could be tapped.

The gift list probably has to be loaded before the panel can show anything. The main screen normally does that, and this test skips the main screen by opening the room directly. So the test calls GiftListHelper.queryGiftList() first, as the main screen does. Whether that call finishes before the panel opens depends on how it loads. The settle after opening the room probably covers it, but that still needs a look.

The assertion goes to the server, not the screen. After the send, the test sleeps briefly and settles, then looks up user "10001" in server.store and checks that balance equals "90". That proves the send went over the room socket and the server charged the viewer. A screen check could pass even when the client only changed its local state. The expected value depends on the starting balance and the Cake price in the stub server's data, so those fixtures have to agree with "90".

Only this test file changes. It needs imports for View, TextView, GiftListHelper, assertEquals and assertNotNull, and the class comment should now mention gifting.